The permission requests are written against cryptic single-letter calls on classes like a_2 and c_2, so the code does not say what it does. It should read in the library's own terms (with, request code, permission list, callback, start), with unchanged behaviour, so maintainers can follow it.

In create mode, loadData asks for fine and coarse location, camera and external-storage write permissions with request code 100. It does this through a chain on com.yanzhenjie.permission.a_2 made of a, b, b, b and a. Which b sets the code, which sets the permissions and which sets the callback can only be told from the argument types. The same opaque chain appears in several presenters and activities. Those classes also implement c_2 through methods named a and b that mean granted and denied. So I am renaming all of this together to AndPermission.with, requestCode, permission, callback and start, and to PermissionListener with onSucceed and onFailed. A wrapper or extra comments at each call site would also help, but either one leaves the meaningless names in place.

The request code, the permission set and the callback target stay the same here: getPresenter() is still passed as the callback. That means the presenter used in this activity probably has to move to PermissionListener with onSucceed and onFailed as well, and that still needs checking. A test should confirm that create mode still starts the request with code 100 and these four permissions. It should also confirm that the grant callback reaches the presenter, because location work in these screens starts only on success.